The dialog binding base class names its views confirmText, cancelText, dividerView, messageText and titleText. The dialog code built on it, and the MenuItem getters it reads, expect the left button, title, divider line, right button and subtitle. The dialog should build and put each view in the field for its real role, so styling lands on the right view.

Today RootDialogBinding declares five public view fields and sets them from constructor parameters in a fixed order. The subclass, DialogUtilLayoutDataBinding, is driven by a MenuItem dialogStyle with left and right button text, colours and visibility, plus a title and subtitle. The current names match neither that model nor what the subclass probably refers to: leftBtn, titleTv, line, rightBtn, subtitleTv. The unchanged comment on the constructor is the key risk. The subclass passes views by position, so two TextViews in the wrong order still compile but bind the wrong widgets. I am renaming the fields and parameters in the existing slot order rather than reordering the constructor, so whatever the subclass passes keeps its slot. I still need to check that its argument order really is left button, title, line, right button, subtitle.

Other pieces move too. The subclass now calls MenuItem getters that exist, and MenuItem gains getRightTextColor (default white) and getLeftBackgroundColor (default transparent). A test should inflate the dialog and check each field's view id. It should also check that the title and subtitle text and the right button's white text on backgroundColor appear on the intended views.